The checkout and profile response handlers log through a helper, `c.a.a_2`, whose name is unclear and whose output is hard to filter. The onSuccess and onFailure paths of handlers such as the checkout address selection should log through the app's standard logging library instead, at clear levels. Developers should be able to read and control these logs during checkout troubleshooting, and handler behaviour must stay the same.

In the address-select handler, onSuccess takes `result` from the response with a default of "". When it is blank, the handler calls `c.a.a_2.d` with a message and carries on. onFailure calls `c.a.a_2.b` with the throwable and a format string, passing the error body as text, or null when there is none. It does the same when dismissing the loading dialog throws. The helper's two methods appear to split the calls into a warning-like level (`d`) and a throwable-carrying debug level (`b`). So I map `d` to `Timber.w` and `b` to `Timber.d`, keep every message, format argument and `Object[]` varargs array unchanged, and leave the control flow alone. In particular, `showNotDeliverableDialog` must still run after the dialog is cleared.

The same mapping applies to the other checkout and profile handlers and to NotificationCenterResponseHandler, whose import also changes. I still need to confirm that the Timber dependency is declared and that a Tree is planted at startup. A test should plant a recording Tree and check two things. First, a blank `result` logs one warning. Second, onFailure logs at debug with the throwable and the formatted body, and still shows the not-deliverable dialog.